In AIBoxProcessAdActivity, the method that opens AIPhotoSelector names its Intent `intent2`, even though no first intent exists. The name reads like a leftover and makes the code harder to follow. It should get a plain, descriptive name. Behavior must stay exactly the same.

jumpPhotoSelectorActivity builds one Intent for AIPhotoSelector. It adds FLAG_ACTIVITY_CLEAR_TOP and puts four extras: "from" as 4, "ai_material" holding the passed material, "AIBoxFirstOpenGallery" as false and "reselect" as true. It then starts the activity and calls finish. The variable is called intent2, but there is no other intent in the method, so the suffix means nothing. I'm renaming it to intent and leaving the flag, every extra key and value, and the finish call exactly as they are. This is a pure rename, so behavior cannot change.

The same cleanup fits AIPhotoSelector. Its onPhotoDataResult, onPhotoFileResult and onPhotoSelected all take a parameter named localUri and pass it straight to onPhotoPicked. I'm renaming that parameter to uri so the naming is plain in both places. No new test is needed. Any existing check that AIPhotoSelector receives these extras unchanged should keep passing.